The product card activation screen checks a card's status by posting to a full server address typed directly into the activity. Other screens do the same, with schemes and hosts that differ from one screen to the next. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path means a single edit.

Right now `ProductActivateActivity` posts the entered card number, as the "code" query parameter, to a literal URL ending in order/findproductCardStatus. The same pattern appears in the login, recharge, payment, password recovery, phone verification and appeal screens. Some of those use https and others plain http, across several different hosts. That spread is the real problem: there is no single place to point the app at another environment, and inconsistencies like these are easy to miss. I'm referencing a named constant from the shared `com.albedex.apps.common.ServiceURL` holder instead. A per-activity constant or a base-URL field in `BaseActivity` would not cover fragments like the login screen.

Only the URL argument changes. The POST method, the "code" parameter, the `RequestCallBack` handling and its `onStart` stay as they are. I still need to check that `FIND_PRODUCT_CARD_STATUS` resolves to the same path, and decide what scheme and host it uses, because the old literal used https and some neighbouring endpoints did not. A test should confirm the request still goes to the card-status path with the "code" parameter set from the card number field.